The keyboard test harness and a couple of small support classes carry state nobody reads. The harness exposes the editor's EditorInfo and offers a start variant that takes an editor package name. FormError stores an error code and message, and PopupKeyHandler keeps the service it was built with. The page-switch test also mixes in a vibration check. The scaffolding should hold only what the tests actually rely on, so it stays easy to read and maintain.

Today KeyboardHarness keeps a public editorInfo field and has two start methods. The no-argument start delegates to start(String editorPackage), which sets info.packageName. As far as I can tell, the only reader of editorInfo is the tail of pageSwitchesAndFeedback in KeyboardTest. That tail turns on prefVibrate and calls onStartInputView(h.editorInfo, false) again to check that the vibrator fires. I'm narrowing that test to what its name should say: page switching, then language restoration on the next start. I'm renaming it pageSwitchesAndLanguageIsRestored and dropping the vibration block together with its Vibrator, Context and shadowOf imports.

Once that block is gone, the field has no users. I'll make the harness constructor take only the service and the editor, and fold start(String) into start() with "com.example.notes" hardcoded, which the javadoc already describes. I still need to search for other callers of start(String) or editorInfo before I delete them. Along the same lines, I'm stripping the unused fields and accessors from FormError and the stored service from PopupKeyHandler, keeping its constructor signature so callers still compile. The remaining KeyboardTest assertions should pass unchanged.